Make the recording setup in DefaultAudioController readable. It configures MediaRecorder with bare integers (1, 2, 3) for the audio source, output format and encoder, so the recording setup can't be understood or checked at a glance. The values should stay the same, but each should say what it means.

Right now DefaultAudioController builds a MediaRecorder only when audioPath is set. It calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), then prepare and start. Those integers are MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. I'm swapping in the named constants. They compile to the same values, so the recorded file and its format don't change. The alternative the code hints at is a comment next to each literal, like the old "130 == View.FOCUS_DOWN" note in ScrollDownRunnable. That comment can drift from the value, while a constant can't. It also fits the broader cleanup that replaces that literal with View.FOCUS_DOWN and gives the fragment callbacks descriptive names.

The order of calls stays as it is: source, then format, then output file, then encoder. MediaRecorder needs that order. No other code should need to change for this part. A test would check that recording to a set path still produces a playable MPEG-4/AAC file, and that the existing handling when no path is set still behaves the same.